The setters in the hand-maintained XmlBeans implementation classes (TaskSendDocumentImpl, TaskServiceDocumentImpl, WebServiceFaultCatchDocumentImpl, TaskDocumentImpl and others) pass the setter-helper mode to generatedSetterHelperImpl as bare literals such as (short)1 and (short)2. Readers cannot tell what those numbers mean without the nearby comments. The values also silently depend on the library's internal numbering. The setters should refer to the library's own named setter kinds instead. Behaviour must stay exactly the same: single-element setters replace or create the one child, and array-item setters write in place at an existing index.

Every generated-style setter here ends in a call to generatedSetterHelperImpl with a magic short as the last argument. Singleton setters like setTaskSend, setMessage and setWebServiceOperation pass (short)1, and the indexed setWebServiceFaultCatch passes (short)2 with the caller's index i. Comments explain the meaning. Mode 1 creates the element when it is absent and replaces it otherwise. Mode 2 writes into an existing item and never appends, so i must be below sizeOfWebServiceFaultCatchArray. The meaning lives only in those comments, and nothing ties the literals to XmlObjectBase.

The fix is to pass XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I use the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids touching import blocks across many files. I am not defining local constants, because that would just move the magic numbers somewhere else. I assume the library constants hold 1 and 2 as the comments describe. I still want to check that in the XmlBeans version on the classpath, since a mismatch would quietly change behaviour.

The same swap has to happen in every Impl class that calls the helper: TaskService, WebServiceFaultCatch, Task and the rest. Any comment that quotes "(short) 1" should name the constant instead. I will grep for any remaining "(short)" helper calls. A test should set a singleton child twice and check that only one child exists and the getter returns the second value. It should also set an array item at an index below the array size and check that the size is unchanged.